The crime-game player card has fallen behind the shared user-profile layer. The profile presenter and view contract it uses, the follow-status helper, the no-network tip helper, the head-decoration level icons, the photo viewer entry point and several crime game manager accessors have all been renamed or reshaped. The wolf game's player card is being moved over in the same way. Head decorations now arrive as an image URL on the user record instead of a numeric level id. The crime card should load, show follow state, follow or unfollow, and show decorations exactly as it does today on the current APIs.

Today the card implements the old user-view contract. When there is a network and a player, it builds the old presenter, starts it, attaches itself and asks for the user detail. When the card is not the viewer's own and neither the assassinate-only nor the kick layout applies, it also asks for the follow status. The follow button's tag carries the relation: 0 or 3 means follow, 1 or 2 means unfollow. The labels come from the old follow-status helper. The detail callback reads `res.detail`. It maps a numeric `headDecoration` string through `LevelIcons`, and an empty string clears the image with resource 0. Every other piece it depends on has moved too. The profile layer now offers `UserDetailContract.View2` and `UserRelationPresenter`. Labels come from `FollowResult.relationLabel`. The network tip is `AppConstants.getNetworkErrorText()`. The game manager exposes `getSelfNumber`, `isGaming` and `getSessionKey`.

I am swapping the wiring one to one and keeping the card's behaviour the same. Several presenter method names are unclear for what they do. `bindListeners` and `addSubscription` replace start and attach. `removeItem` loads the detail. `setPage` requests the follow status. `sendMessage` and `sendRequest` follow and unfollow. `detachView` releases. I map each one by the role it plays in the old flow, in the same order the wolf card uses. I do not add a wrapper. The wolf card calls the presenter the same way, so adding a layer in only one dialog would make the two drift apart.

The callbacks keep their meaning under the new names. `showStatusMessage` toasts and relabels on success, then dismisses. `showUserResult` toasts and dismisses. `showStatus` sets the tag and label on success. `showNotice` toasts, sets the tag and label unless result is -1, then dismisses. The button-visibility branches stay in the same order. The assassinate-only case still comes before the own-card case, and kicking is still allowed only when the game is not running. Only the accessor names change.

The decoration is the one real behaviour change. The response now exposes `user` instead of `detail`, and the headwear is a URL on that user. I load it with `ImageLoader2.loadImageSized` and drop the level-icon lookup. This also removes the `Integer.parseInt` on server text, which could throw on a value that was not numeric. The old code cleared the view when the id was empty. Now I rely on the loader leaving the view blank for an empty URL. I still need to check how `loadImageSized` treats empty or null input, because a recycled placeholder would be wrong. The photo viewer now takes a list of URLs instead of a shared-element view, so the avatar goes in as a single-entry `ArrayList`. That loses the transition from the avatar view.

Some parts stay as they are. The placeholder tag 0 is still overwritten by whichever of `showStatus` and `showDetail` answers last. The null-presenter guard in `onDismiss` stays, because the presenter is still null with no network or no player. `Integer.parseInt(player.userId)` for the status request stays too. The wolf dialog needs the same migration, and other users of the removed helpers probably do as well. They need a look before the old classes go away.

A test should cover several cases. `showDetail` with a null response or a null `user` toasts and dismisses. A valid user sets the button label from `FollowResult.relationLabel` and the tag from `relation`, and hands `headwear` to the image loader. Tags 0 and 3 route to the follow call with the session key, and 1 and 2 route to unfollow. The visibility branches still key off `getSelfNumber` and `isGaming`. Dismissing with no network must not touch the presenter.